Two small cleanups for ActivityService. First, the shared lazy-holder helper in com.tencent.ados has been renamed to SingletonHolder, so the service's static instance holder has to use the new name or it no longer builds. Second, the foreground check spams a warning about every process it inspects, including ones it immediately skips. The log should only report the process state of candidates that pass the check.

ActivityService keeps its instance in a static gService built as an anonymous subclass of Singleton, overriding create() to return a new ActivityService. The helper class in com.tencent.ados is now SingletonHolder, so I change the import and the declared and instantiated type of gService. The create() override stays the same. Other users of the old name in the project probably need the same update, and that still needs a look. It is a plain rename, so no behaviour changes here.

In the foreground check, the loop reads fld_processState from each process info. It then logs "process State of ... is ..." under the tag "isAnyPluginForeground" before comparing against topValue. Every non-top process therefore produces two warnings: the state line and the "candidate skipped" line. I move the state log below the `processState != topValue` early continue, so it only appears for top-state candidates. This keeps the diagnostic useful without the noise. I don't drop it entirely. The reflection read and the exception swallowing stay as they are, and so does the later check that returns false when the process name equals the host package. Any test should confirm that isAnyPluginForeground returns the same results, except that a non-top process whose pkgList[0] read throws is now skipped instead of bypassing the state check.